Text styling in the paipan UI reaches the shared theme through several inconsistent spellings. The sans font is referenced as a value, a call, or a member of a typography object, and scaled sizes use either `sp`/`dp` or `scaleSp`. The goal is one consistent theme API, so labels such as 胎命身 render the same way and future screens follow a single convention.

PaipanTabContent draws the 胎命身 label with fontSize from D.sp(9.5f) and fontFamily gxSansFamily. Other screens reach the same font as gxSansFamily(), as GxTypography.gxSansFamily, or as a bare value, and they size text with a mix of sp/dp and scaleSp. The theme is being consolidated so there is one PascalCase GxSansFamily and one set of scaling helpers, scaleSp for text and scalePx for dimensions. Every caller has to follow that. I am updating the call sites to match the consolidated API. I am not keeping aliases under the old names, because aliases would let the inconsistency come back.

In this file the change is only the import and the two arguments. The label colour logic and the SmallSwitch wiring stay as they are. The other paipan files, the picker rows and the header also move to GxSansFamily, scaleSp and scalePx. PaipanColors.placeholder becomes Placeholder. I still need to check that scaleSp takes a Float here and returns the same value sp did. A compile of the whole module is the real check, with a quick visual look that the 9.5 sp label keeps its size.